In SyncClient, the public read-only view of the command channel is named `commandSender`, but it is a SharedFlow that callers collect from, not something they send through. The name misleads readers into thinking it is the sending side. Rename the field, and the class doc comment, so the name matches what it is.

Right now SyncClient builds `commandChannel` as a MutableSharedFlow with capacity arguments 0 and 1 and BufferOverflow.SUSPEND. It then exposes it through `FlowKt.asSharedFlow` as a public field called `commandSender`. The class comment describes it as "a command channel with its sender". Both the name and the comment are wrong: asSharedFlow returns a read-only flow, so this field can only be collected. Emitting still has to go through `commandChannel`. I'll rename it to `commandFlow` and change the comment to "a command channel and its flow". The construction and the type stay as they are, so behavior doesn't change.

I'm not changing the semantics, for example by hiding `commandChannel` or adding a send method, because that goes beyond fixing a name. The field is public, so every reader of `commandSender` elsewhere in the project has to be updated. I still need to search the project for them. No behavior changes, so no new test is needed. Existing code that collects from the field just has to compile against the new name.